The JPEG codec's scan-header type uses different names for the same things in different places. One part calls the successive-approximation bit positions "successive low/high", another calls them "successive approx high". The per-scan component mapping appears as "component order" in some places and "component indices" in others, and the frame's coefficient-bit table is accessed under two names. This makes the progressive decoders and encoders hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary for the scan header across all decoders and encoders. Decoding and encoding behaviour must stay exactly as it is.

The progressive Huffman decoder reads several fields from the current scan through `frame.getScan()`. It reads the successive-approximation low bit position (Al) through `getSuccessiveLow()` and the high position (Ah) through `getSuccessiveHigh()`. It maps a scan-local component index to a frame component through `getComponentOrder()`. Al is used in several places. It is the shift in the AC first pass and the DC first pass. It sets the `positive`/`negative` correction values in `decodeAcRefine`. It is the value stamped into `getCoefficientBits()[color][k]` for each coefficient in the spectral range. Ah decides the scan mode: zero means a first pass (mode 0 or 1, by DC or AC), and non-zero means a refinement (mode 2 or 3). Ah also gates whether a DC Huffman table is fetched during initialisation.

The problem is naming, not logic. I am standardising the scan header's API across the codec. The approximation bits become `getApproxLow()`/`getApproxHigh()`, and the ordered mapping into the frame's component array becomes `getComponentIndices()`. The encoder side currently uses a `ScanInfo` type, a `componentIndices` field and `getSuccessiveApproxHigh()`. It moves to the `ScanHeader` type, the existing `componentIds` field and `getApproxHigh()`. On the frame, the other progressive decoder moves from `setCoefficients`/`getCoefficients` to the `getCoefficientBits` name that this file already uses. Once the scan class carries only the new names, every caller has to follow, or the build breaks.

I am doing a straight rename rather than adding the new accessors as aliases next to the old ones. Aliases would keep two vocabularies alive, and that is the confusion I am trying to remove. The scan header already has a public `componentIds` field next to the ordered-index accessor. Keeping a third name such as "component order" makes it even less clear which array holds frame indices and which holds ids. Because every use moves to the new name, a leftover old name fails at compile time instead of compiling quietly.

Behaviour must not move at all. The `getApproxHigh() == 0` tests should keep exactly their current conditions. This includes the bound check against `huffmanTables.length` before a DC table is assigned. Every shift must still use Al. This covers `s << Al` in the DC first pass and `1 << Al` and `-1 << Al` in refinement. `getComponentIndices()[i]` must return the same values `getComponentOrder()[i]` did, so that `frame.getFrameHeader().getComponents()[...]` still picks the same component. That is the one place where a semantic slip would show up. I need to check that the renamed accessor on the scan class returns the same array and not `componentIds`. Beyond the files I am touching, I still need to look at any other readers of the scan header, such as the baseline encoder and the marker parser.

Tests should pin the output. Several progressive JPEGs should decode to the same coefficients and pixels as before. The set should include multi-component scans, DC refinement scans (Ah ≠ 0), AC refinement scans with a non-zero Al, and files with restart intervals. A progressive encode followed by a decode should round-trip identically. A colour image whose scans cover only some of the components would catch a mix-up between component indices and component ids.